The home (grand prix summary) screen's list builder, GrandPrixSummaryListContent, is meant to be the one place that lays out the home screen: header, spacer, carousel and the buttons row first, then one block per entry of the user's homeScreenOrder. Today it is a private leftover that calls widget names and a row key that do not match the real components, takes its padding as a plain number, and is used nowhere. The screen still builds all of its items inline. The screen should render through that builder, using the existing header, carousel, results, prediction, season-summary, last-GP and feed components.

Right now GrandPrixSummaryListContent is private, takes verticalPadding as a Float, and fills the LazyListScope with calls such as GrandPrixHeader, VerticalSpacer, CarouselWidget, WallpapersWidget, WidgetSpacer, PredictionWidget, SeasonSummaryWidget, RaceResultRow, LastGrandPrixSummaryWidget and NewsFeedWidget. Its result rows are keyed with RaceResultKey. None of these lines up with the components the module actually uses. Meanwhile GrandPrixSummaryScreen draws a gradient header Box, the session timer, the premium-gated slot and the rest directly inside its LazyColumn. So there are two descriptions of the home layout, and only the inline one runs.

I want the class to be the real builder and the screen to call it. It has to be internal so the screen can reach it. The padding becomes a Dp, because every consumer (the spacer items, RaceResultItem, the buttons row) works in Dp. The cleanest fit is the existing item classes: GrandPrixSummaryScreenHeaderItem, GrandPrixSummaryScreenHeaderSpacer, GrandPrixSummaryScreenCarouselItem, GrandPrixSummaryScreenButtonRowItem and GrandPrixSummaryScreenSpacerItem. Each is built with its inputs and then invoked with the item scope, as in `(this)`. RaceResultItem follows the same pattern but takes the position at invoke time, so it no longer needs the index in its constructor. The remaining blocks call the views directly: PodiumPredictionView (nextGP, latestGp, onPredictionClick, then the prediction state), SeasonSummaryView, LastGpSummaryView and FeedsView. I could keep the placeholder names as thin wrappers, but that would only add a layer of indirection with no behaviour behind it.

The header item needs adjusting as well. It currently implements the composable function type and requires a non-null GrandPrix. The builder's header GP can be null, because the current code computes it as a fallback to latestGp, and latestGp is nullable. So the header class becomes internal with an operator invoke and accepts a nullable grand prix. The screen's inline LazyColumn body gives way to the builder. There are also small API alignments in RaceResultItem, such as NavigationButton's click parameter and the logUserInteraction argument names, which need to match their current signatures. I also want a small bold title for the race results section that reads "results" with the GP name. It uses latestGp?.gpName.orEmpty(), so a missing race never prints "null", unlike the old inline header's string template. I need to check where in the results block it belongs.

Some details matter for correctness. For the row keys I use raceResults[index].raceId directly. Compose rejects duplicate keys, so raceId has to be unique within a summary, and I keep the comment saying so. LastGpSummaryView gets grandPrixSummaryUiState.grandPrixSummary, which compiles only because of the unconditional cast to Success earlier in the builder. That cast also means any other state throws, so the screen must keep calling the builder only from its Success branch. The prediction block keeps its guard unchanged: it shows when daysSinceFinale < 1 or when the next start date is under 15 days away.

The header item's remember has no key, so it keeps the first showWidgetSheetState it sees. The builder always passes the same state object, so that is acceptable here, but I won't rely on it beyond that.

For tests, a Success state with a known homeScreenOrder should produce the header, spacer, carousel and buttons row in that order. After them, each entry should contribute a spacer followed by its widget. The prediction should appear only under the day conditions above. Race result rows should carry their raceId as key, with a trailing spacer after the results. The results title should render an empty name, not "null", when there is no latest GP.